The generated binding classes don't fit the data-binding base class contract. Their dirty-marking method is named `markDirty` rather than the standard `invalidateAll`, and they never implement `setVariable`. Generic code that invalidates a binding or sets variables by id therefore cannot work with them. These bindings should honour the standard contract.

Today StoreLoadingBindingImpl marks itself dirty through a public `markDirty` that sets the 0x2 flag under a lock, and the constructor calls it after `setRootTag`. The name does not match the framework's `invalidateAll`, so a caller going through the base type never reaches this logic. The class also lacks `setVariable`, which the base binding probably declares abstract. I am renaming the method rather than adding an `invalidateAll` that forwards to `markDirty`, because the extra name would only add confusion. The flag value and the constructor's call order stay as they are.

This layout declares no variables, so `setVariable` can simply return true, which matches the other no-variable bindings. Bindings that do have variables, such as ItemPackBindingImpl and LoginBindingImpl, dispatch on the id instead. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`.